Many callback handlers cast view-binding fields to their own view types before using them, for example casting `binding.textUserName` to TextView or `binding.buttonNext` to MaterialButton. They do the same with a timer adapter's list items and with the converter returned by `bindUntilDestroy()`. The binding and adapter types already give these fields and items the right static types, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if a layout changed. These casts should go, and behaviour must stay exactly the same.

In this dispatcher, the account-center case casts `r.binding.textUserName` and `r.binding.textLastLogin` to TextView. It also casts `r.binding.imageAvatar` to ImageView before passing it to Glide's `into`. The next case casts `v5.binding.buttonNext` to MaterialButton before enabling it. In the K1C4 set-timer code, the element from `k1C4SetTimer.adapter.getData().get(i)` is cast to `TimerEntry` even though it is assigned to a `TimerEntry` variable. Each of these casts repeats a type the compiler probably already knows. The generated binding classes declare fields with their concrete view types, and the adapter is likely parameterised on `TimerEntry`. A cast that never narrows anything only adds clutter.

My plan is to drop only the casts where the declared type already matches. I will not rewrite the surrounding logic. The length check on the trimmed text, the login-time formatting and the Glide chain all stay as they are. The risk is a field whose declared type is broader than the cast, such as a plain View, or an adapter that uses raw types. In that case removing the cast breaks compilation or `setText` no longer resolves. So before removing each cast I check the binding or adapter declaration, and I leave a cast in place where I have not confirmed its type. The same cleanup spans other handlers: parameter-setting and result observers, the thermostat callback and the lite activity consumer. Every edit there needs the same check first.

This is a refactor, so nothing new needs a test. The real check is that the project compiles with no new unchecked warnings. Beyond that, existing UI tests should still see the same behaviour. The user name, last-login text and avatar should still fill in, and `buttonNext` should be enabled only when the trimmed input has more than 4 characters.